BaseCallback calls its failure hook onStart, which reads as "the request is beginning" even though it only runs when a request fails or returns a non-2xx answer. Screens overriding it are easily misled. The hook should carry a name that says it means failure.

Today BaseCallback routes a non-2xx response through ErrorToaster.showResponseError and then onStart. A failed request (onFailure) shows the error if the context is an Activity and also calls onStart. Both paths then run onFinish and onComplete. The javadoc on onStart already says "The request failed", so the behaviour is right and only the name is wrong. Anyone reading an override such as UploadCallback's, which calls AbsTakePhotoActivity.notifyCaptureFailed, would expect it to run before the request. Nothing else needs to change, so I am renaming the hook to onFailed rather than adding a second hook and deprecating the old one. The class comment and both call sites get updated to match.

Every subclass that overrides onStart must be renamed too, UploadCallback for one. Because these overrides carry @Override, a missed one fails to compile instead of silently never firing. Overrides without the annotation would go quiet, so I need to search all subclasses, including anonymous ones. A test should check that a non-2xx response and onFailure each call onFailed once, followed by onFinish and onComplete, and that a 2xx response does not call it.